The loop in DisplayImageTimeDialog that builds a per-image command still casts values that already have the right static type: the Integer read from a typed list, and the item read from activity.imageItems. That is noise for readers. Remove the redundant casts and keep the behaviour exactly as it is.

Today the loop copies the selected positions into an ArrayList<Integer> and unboxes each one with an explicit (Integer) cast. It then casts activity.imageItems.get(position) to ImageGridItem before reading its file name as UTF-8 bytes. After that it packs byte 33 with xb, yb and those bytes. Because list is generic, the Integer cast does nothing. If imageItems is declared with ImageGridItem as its element type, that cast does nothing either. I still need to check how imageItems is declared. If it is a raw list, dropping the cast would stop the code compiling.

I'll keep the change narrow and only drop the casts. I'm leaving the explicit intValue() call and the packing logic alone, so the bytecode should stay effectively the same and every position maps to the same item. The same kind of cleanup is planned in other files, such as removing the string casts in the BLE callback's Log calls. No new test is needed beyond a clean compile. An existing check that the packet is built from the selected file names would confirm that nothing changed.